The click listener shared by the dashboard and resized-images screens keeps its dispatch selector in a field called `requestCode`. That name suggests an Android activity-result code when it only chooses which handler runs. Rename it so readers stop looking for a startActivityForResult connection.

ActivityClickListener takes an AppCompatActivity and an int, stores the int as requestCode, and switches on it in onClick. Case 0 casts the activity to DashboardActivity and calls onRatingRateNowClick. The comment says every other value is treated as the back button, which casts to ResizedImagesActivity. Nothing here ties the number to activity results, so the name misleads. I'm renaming the field and the constructor parameter to `kind`. Replacing the int with an enum or a separate listener class per screen would read more clearly, but that changes every call site's type, so I'm keeping this a pure rename.

Behaviour doesn't change. The cast hazard stays exactly as the comment describes: any non-zero value needs a ResizedImagesActivity. The field is public final, so other code may read `requestCode` directly. I need to search the project and update those references in the same change or the build breaks. Callers that pass the int positionally don't need edits. A test only needs to confirm that 0 still reaches the dashboard handler and that another value still reaches the back handler.